In the audit object, the snapshot() builder puts its argument commas in odd places: "initialized ," has a stray space, and one line starts with a leading comma. The call should read in standard Kotlin style so the file matches the cleanup going on elsewhere and stays easy to scan.

Right now snapshot() builds a GuruAnalyticsAuditSnapshot from fifteen fields, from initialized through serverIp, across two lines. The first line has "initialized ," with a space before the comma and ends without a trailing comma, and the next line starts with a comma. This is purely a formatting problem. The arguments and their order are already correct, and the doc comment says snapshot() does not alter any state.

I only move the punctuation: I drop the space before the comma, put a trailing comma after eventDispatcherStarted, and start the second line with fgHelperInitialized. I keep the argument order, the positional form and the line split as they are. Switching to named arguments would be clearer, but it goes beyond a style fix and needs a look at the snapshot's constructor first. Nothing at call sites changes. Any existing test of the snapshot fields should still pass, since behaviour is unchanged.